The rewarded-ad reward listener implements an interface with an unclear name, `m_2`, and its callback is a one-letter method `e`. Callers and tests have to know these opaque names. It should use the Mobile Ads SDK's public reward-listener interface and callback names, so the code reads clearly and follows the documented API.

Today `RewardEarnedListener` implements `m_2` and overrides `e(yb rewardItem)`. In that callback it reads `rewardItem.h`, which may be null, and grants the reward. A RemoteException from `b` is only logged and does not block the reward. Nothing in that logic is wrong; the names are the issue. I'll switch the listener to `com.google.android.gms.ads.OnUserEarnedRewardListener` and rename the override to `onUserEarnedReward`. I'll keep the `yb` parameter type and the whole method body as they are, so behaviour does not move.

Renaming only the method is not enough. The type has to change as well, or the show call can't accept the listener through the public API. In `AdOrDeleteClickListener`, the `b_2` holder and its `d(...)` call become `RewardedAd` and `show(...)`. The Robolectric test in `MainActivityTest` has to call `onUserEarnedReward` in place of `e`. That test should still pin down the visible results: for mode 2 the "time_trial_key2" preference and the `ads_reward_earned` toast, and for mode 3 the "time_trial_mode3" preference and the `ads_reward_earned_color` toast.